Test files in the core module each carry their own private helpers for recurring needs. CryptoTest turns a password string into a char array through its own `passwordChars()` extension. ControllersApiTest builds simulated controllers with its own `controller(n, version, ip)` factory. These copies drift, make new tests more tedious to write, and hide the fact that the shared test stubs are where such setup belongs. I want these helpers to live once in the shared test stubs and every test to use those, with no change in what any test checks.

Right now CryptoTest defines `String.passwordChars()`. It calls `toPasswordUnsafe()`, decodes the password bytes with `decodeToString()`, and turns the result into a `CharArray`. Two places use that array: a call to `EthEncryptTools.get().decryptAndValidateControllerData` with "current", and an `assertFailsWith` around `decryptControllerData` with "other". The conversion really belongs to the password value, not to the string. Other tests that talk to the Java-side crypto tools probably need the same conversion. So I'll put a `chars()` extension in the core stubs package, next to `encryptReplyTlv`. Call sites then read `"current".toPasswordUnsafe().chars()`. That keeps the unsafe construction visible at the call site, which I prefer to hiding it behind a string extension.

ControllersApiTest has the same issue with its private `controller` factory. It sets mac `02:00:00:00:00:0$n`, a default ip of `192.168.1.1$n`, serial `0000000$n`, and host name `controller-$n`. I'll move it to the stubs as `simulatedController`, keeping the same parameters and defaults, so the broadcast and unicast tests behave exactly as before. That test's `api()` also takes a `through` parameter that nothing appears to pass, so I'll drop it. Once the factory moves, the `encodeToSerialNumber` import goes from that test, and the `decodeToString` import goes from CryptoTest.

The new `chars()` has to produce exactly what `passwordChars()` produced: the password bytes decoded as a string, then split into chars. If it does anything else, the "current" decrypt would fail and the "other" failure assertion could pass for the wrong reason. The existing assertions already pin this down. The decrypted plain buffer must still match, and the wrong password must still throw. No new tests are needed, but both test classes should still pass unchanged.